Tests that need a project database each build their own H2 connection and install it into the program by hand. This skips the program's real path from data folder to open project store. Tests should get an in-memory store through that normal path, in one shared way.

Right now GeometryPluginTest opens a DriverManager connection, wraps it in a DatabaseBase, assigns AppContext's projectStore field directly, and clears it in an @AfterEach. SimulationMenuTest takes a different route: it pokes a connection into the DataStore's base and nulls it in a finally block. Neither exercises how the program really opens a project. My plan is to set AppContext's dataDirectory and let getProjectStore() open the store. That probably derives the store URL from the last element of the data folder, which is the project's name. So I name the created folder "jdbc:h2:mem:" plus the name, and the store becomes an in-memory H2 database. A side effect is that the project's name itself reads as that URL, as the new note assertion in GeometryPluginTest expects.

The helper goes in ProjectStoreTest as a static method taking a folder and a name, returning a Statement on the program's own connection. The other tests then drop their manual wiring. If getProjectStore() caches its store, as MainMenuBarTest's comment about opening once suggests, repeated callers must make their table setup idempotent with IF NOT EXISTS and DROP. A folder name containing colons may not be valid on every filesystem; that still needs a look. Tests should pin down that table contents written through the returned statement show up in the plugin and menus.